In HiltBaseActivity, the local variable that holds the intent extras is named savedStateHandleSupplier, but it is a plain Bundle of default arguments, not a supplier. Readers can mistake its role. It should carry a name that says what it is, with no change in behaviour.

The factory-building method reads getIntent().getExtras() into a local Bundle only when the intent is non-null, so it stays null otherwise. It passes that Bundle to SavedStateViewModelFactory when no fallback factory exists yet, and again to ViewModelFactory along with viewModelKeys and componentBuilder. The comment above already calls these extras the default arguments for SavedStateHandle. The name savedStateHandleSupplier suggests a callback or provider, which the value is not. I am renaming it to defaultArgs so the name matches both the comment and the role it plays as the third argument to SavedStateViewModelFactory and the second to ViewModelFactory.

This is a local rename only. The null-intent path, the lazy creation of factory, and the argument order all stay as they are. Related renames in the component classes, such as contextProvider becoming dataStoreManagerProvider, follow the same goal. No new test is needed, but existing tests should still show that intent extras reach SavedStateHandle and that an activity without an intent gets null default arguments.